Only the listening card of the lesson test has a test today, the one that checks that a wrong word is counted wrong. We want tests for the other card kinds too: the card where a heard sentence is built from word pieces, the card where a sentence is typed, and the gapped-sentence card. Each should show the right or wrong message and the matching count. Each new test would otherwise repeat the same launching, card-skipping and Check-tapping steps. Those steps should be shared, so every card test stays short and the way a lesson is opened and checked is written once.

LessonWrongAnswerTest does everything inline. It calls LessonJobs.spanishCourse(), builds a LessonTestActivity with Robolectric from createLessonTestIntent for lesson 1, unit 1, idles the main looper for 500 ms, and casts the current fragment to AudioPlaybackController. Because the cards are shuffled, it then calls nextQuestion up to 14 times until presenter.playback is a WordModelType3. After picking a wrong option it asserts that Check is enabled, taps it, and checks that the answer panel is visible and shows lesson_test_wrong_msg. Every planned card test needs this same sequence, so copying it three more times would spread the looper idling, the activity setup and the Check assertions across files.

I'll move these steps into LessonJobs, which is already the shared helper for these tests and already sets up the Spanish course. I'm adding four helpers there. lessonTest opens the screen for given lesson and unit ids and indices. goTo is generic over the card class and loops until kind.isInstance matches, then returns kind.cast. check asserts Check is enabled, taps it, asserts the panel is visible and returns the message text. idle runs the 500 ms looper pass. Returning the message instead of asserting on it lets each test compare against the correct or wrong string itself. check keeps the enabled and visible assertions, so the existing test still covers them. A base test class was the other option, but the static holder is simpler and matches what LessonJobs already is.

I'm raising the skip limit from 14 to 20. A lesson probably holds more cards than the listening test needed to pass through, and later kinds may appear deeper in the shuffle. If no card of that kind turns up within the limit, kind.cast throws a ClassCastException rather than returning null. That is a clear enough failure, though the message is blunt. For the tests that run a second round, nextQuestion is called before goTo, so they never land back on the card they just answered.

The listening test then shrinks to lessonTest, goTo WordModelType3, the click, idle, and an assertEquals on check's return value, with the wrong and correct counts still pinned. Its unused imports go away. The new tests pin the same outcome, message plus count, for the arrange, typed-sentence and gapped cards. The gap test also asserts the gapped sentence text, and it uses lesson 4, unit 2 to reach "Soy profesor.".